The Adjust setup in the ads utilities is written against the newer Adjust SDK interface, but the project builds with Adjust 4, where those calls do not exist. The init code has to be brought in line with the Adjust 4 API so the app compiles and the SDK starts the same way as before: matching environment and log level, cost data in attribution, the event-tracking success and failure logs, and the device-ID callback parameter. Adjust 4 also needs to hear about every activity resume and pause to count sessions, and nothing tells it today, so session data would be missing.

Right now the AJLibInit init path builds an AdjustConfig, sets logLevel as a property, calls enableCostDataInAttribution(), then calls Adjust.initSdk, Adjust.enable and an asynchronous Adjust.isEnabled(context) callback that logs the state. Afterwards isInit is set, and fillInit runs appZygote, which attaches the device UUID through Adjust.addGlobalCallbackParameter. All of these are SDK 5 names. Against Adjust 4 they do not resolve. The other files changing alongside show the same kind of realignment to the APIs the project actually compiles with: getInstance() in place of instance, Unity.getContext() in place of Unity.context, named mParse arguments.

I want each call mapped to its Adjust 4 equivalent without changing what it does. setLogLevel keeps the same debug/release choice. setNeedsCost(true) keeps cost data in attribution. Adjust.onCreate(mConfig) starts the SDK and Adjust.setEnabled(true) turns it on. In 4, isEnabled() is synchronous, so the callback becomes a plain log line. addSessionCallbackParameter is the 4-era name for attaching "app_deviceId" to every callback. The listeners already use setters that exist in 4, so they stay as they are. The comment about customEvent and appZygote dropping calls until init still holds, because isInit is still set only after onCreate and setEnabled.

The bigger difference is that Adjust 4 does not track activity lifecycle on its own. It counts sessions only when Adjust.onResume and Adjust.onPause are called. I could add those calls to a base activity, but the host activities are probably spread across modules and the Unity side, so registering one Application.ActivityLifecycleCallbacks on Unity.getContext() covers every activity in one place. I hang it off fillInit behind the same isInit guard as appZygote. I still need to check that Unity.getContext() is typed as an Application, since registerActivityLifecycleCallbacks requires it. I also need to check whether fillInit can run more than once, because that would register duplicate callbacks. Another edge case: if an activity is already resumed when the callbacks are registered, Adjust misses that first onResume, and the session probably starts only at the next resume. Where init sits relative to the first activity decides whether that matters.

A test should confirm that resuming and pausing an activity after init reaches Adjust.onResume and Adjust.onPause. It should confirm that nothing is registered and no callback parameter is added when isInit is false. It should also confirm that the "app_deviceId" session parameter carries DeviceUtil.getUUID.